The test bases (surveys, recognition, events, timeline, groups, dashboard) each keep their own copy of a small helper that wraps a string as a text/plain multipart part. Several copies differ in name and visibility. There should be one shared helper that every app test can use, so the copies cannot drift apart.

Right now SurveyAppBase, RecognitionItemActivityTest, EventsTestBase, TimelineTestBase and GroupTestBase each declare a `text(String)` that calls RequestBody.create with MediaType.parse("text/plain"). DashboardActivityTest has the same body under the name `part`. Their visibility varies: private, package-private, or protected. All of these classes extend AppTest directly or through a base, so AppTest is the natural home. A separate utility class would mean static imports everywhere, and the duplication suggests the base class already serves as the shared toolkit.

I'll add a protected static `text` to AppTest with a short doc comment and the okhttp3 MediaType and RequestBody imports. Then I delete each copy and the imports that only it used. MultipartBody stays wherever it is still used. DashboardActivityTest still uses RequestBody and MediaType for its image part, so it keeps those imports, and its `part(...)` calls become `text(...)`. A subclass method left with private or package-private visibility would clash with the inherited protected static one, so those copies cannot remain. No new test is needed. The existing multipart calls in postMood, updatePost and the others still compiling and passing is the check.